The view binding for the sticker list fragment still depends on the helper class `unnamed.ViewBinder2`. Sibling binders for other screens are moving off it too, and it should be removed from the project. Each field is located with a string type name and then cast by hand, so a wrong type name only shows up at runtime. The binder should use the standard ButterKnife helpers instead, with types checked by class. The bound fields and the refresh click behaviour must stay exactly as they are.

At the moment the constructor of FragStickerList_ViewBinding binds rvBg, llNoNetwork, llNoData and clRoot through ViewBinder2.findRequiredViewAsType. Each call passes the view type as a fully qualified class name string, and the result is cast explicitly at the call site. The refresh button is found with ViewBinder2.findRequiredView and stored in refreshButton so unbind can detach it, and its click goes through RefreshClickListener. The whole file depends on that unclear helper only through this one import and these five calls.

I'll switch the import to butterknife.internal.Utils. findRequiredViewAsType takes a Class argument and returns the generic type, so I can drop the explicit casts and pass ZsDefaultRecyclerView.class, LinearLayout.class and ConstraintLayout.class. The compiler then checks the type instead of a string that could drift from the real class. The refresh lookup becomes Utils.findRequiredView with the same id and the same "method 'refreshClick'" description. I'm keeping the ids and description strings unchanged, so error messages for missing views read the same. The listener wiring, including RefreshClickListener and the refreshButton field, stays as it is. The ConstraintLayout import has to match the support-library class the layout actually uses, and that still needs a look.

FragMusicList, ActSearchMusic, FragPromptLib and FragDiscovery get the same treatment, with castView moving to Utils as well. Once every user is migrated, ViewBinder2 can probably go, but a project-wide search has to confirm nothing else references it. A test should inflate the fragment's layout and assert that the four fields are non-null and of the right type. It should also check that clicking tv_refresh reaches refreshClick, and that a missing required id still throws with the field description.